With no accounts configured, the account editor cannot add a first account: its add button stays disabled. Adding the first account should be possible, and its tab should replace the lone default "[TO]" tab instead of sitting beside it.

Today `setModel` in `TelnovikUserEditorPeer` enables `add` only when the table has rows, so an empty account list leaves every button off. Even if add worked, `editor.addTab` would append a second tab next to the default one. I will enable add unconditionally. In the add handler, when the table has zero rows, I will delete tab 0 before adding the new tab. I also want `tableChanged` to fire before the row count is read, so that count reflects the new model. A single-row list exposes the "last row" edge cases. So `moveDown` becomes a no-op on the last index in both `UserEditorModel` and `UserEditor`, and delete and moveDown do nothing when no row is selected.

The offline test starts with one "[TO]" tab, so it is the natural place to pin this down. The test opens the editor, adds alice@hive as Alice, and waits for tab 0 to read "[TO]Alice". It then asserts the tab count is still 1. Pressing moveDown on the only row must change nothing before the editor is closed. The later steps of that test send mail through alice@hive, so the account really has to exist. `enterAlias` moves to the shared fixture so both test classes can use it.